The Continue handling on several onboarding screens (risk rating, update terms, contact info) is split up: each fragment implements a two-argument pair-click target and casts an untyped argument itself. The risk-rating screen does this next to its own FAQ click handler. I want these pair-click behaviours to live in one central click dispatcher again, so each fragment stays small, while every screen behaves exactly as it does today.

Right now RiskRatingFragment implements two click targets. The first is app.ui.click2.ClickDispatcher.Target, whose one-argument onDispatchedClick shows the FAQ dialog. The second is the PairClickHandler target, imported under the alias ClickDispatcher. Its two-argument onDispatchedClick casts `other` to RadioGroupBinding, calls startLoading on progressButton, and then calls viewModel.submitAnswer with a RiskRatingAnswerRequest built from questionId and selectedAnswer. Its comment says it was moved out of the merged click dispatcher as kind 26. UpdateTermsFragment (kind 22) and ContactInfoFragment (kind 24) carry the same kind of per-fragment override. I am moving all of these back into the central app.clicks2 dispatcher rather than keeping a fragment-side interface. That dispatcher can reference RiskRatingFragment and RiskRatingAnswerRequest directly, so the alias import switches to app.clicks2.ClickDispatcher.

In the fragment, I drop the pair target from the class header, the two-argument override, and the RiskRatingAnswerRequest import. The FAQ handler stays as it is. The dispatcher now reads questionId, selectedAnswer and viewModel from outside the fragment, so their visibility still needs a look. The ClickDispatcher import is probably still used where the Continue click gets wired up, and that also needs checking. Order matters here: loading has to start before the answer is submitted, and the argument has to be the RadioGroupBinding. A test should pin this down. Continue should start loading on the progress button and submit a request with the current question id and selected answer, and the header info icon should still open the FAQ dialog.